The Optimization command does nothing useful. A player who has Optimization access and passes the checks still gets no evolution, because the command returns 0 after validating. Optimizing Satanael or Anti Skill never happens, since that handling is stranded where it cannot run. Running either command from a non-player entity should fail with the usual "no access" message instead of erroring out. The goal is for Optimization to turn Satanael and Anti Skill into their optimized forms, with Satanael's requirement checked like the other options, and for the command to report success when it runs.

Right now `masteredLucifer2` checks that the source is a player with Optimization, runs its later validation, and then returns 0 without calling anything. The only code that optimizes Satanael and Anti Skill sits at the end of `evolveSkills`, inside the branch that handles two options. It is wrapped in an `options.length == 1` check, so it is probably unreachable: within the two-option path that condition can never be true. The requirement switch also has no "Satanael" entry. Beyond that, both entry points get the player by casting `source.m_81373_()` to `Player` directly. That handles a null entity, but a non-player entity probably throws at the cast. The comment says a source with no entity should stop at the access check.

My fix is to move the Satanael and Anti cases into the existing single-option switch in `evolveSkills`, next to Melancholy and the others. That makes the one-option path the only place they live, and I drop the dead nested block. I considered adding a separate switch inside `masteredLucifer2` instead. I'm not doing that because `evolveSkills` already routes every evolution by option name, and duplicating it would split the logic. `masteredLucifer2` will call `evolveSkills(source, player, options)` and return `Command.SINGLE_SUCCESS`, matching what a successful command should report. The consequence is that the option names are shared across Alteration and Optimization, so "Satanael" and "Anti" also become valid names on the Alteration path. I think that is acceptable. The target skill still has to be present for `evolveSkill` to change anything, though I should check how `NightmareHelper.evolveSkill` behaves when it isn't.

For the requirement check, I add a "Satanael" case that calls `meetsSkillRequirement` with the mysticism `SATANAEL` ultimate, in the same style as the other cases. I'm not adding an "Anti" requirement case. I still need to look at what the switch's fallthrough returns for an unlisted name, because that decides whether "Anti" passes validation at all. For the player lookup, I switch both methods to a pattern-match `instanceof Player p ? p : null`. Non-player entities then become null and hit the existing failure message.

A test should cover four things. Optimization with "Satanael" on a player holding Satanael should end with the optimized Satanael and return success. The same should work for "Anti" with Anti Skill, assuming the requirement path allows it. A non-player entity source should get the "You do not have access to Optimization." message and a 0 return, with no exception. Finally, the two-option evolutions such as Shadow Striker plus Body Double should behave as before.